The corporate finding-your-ride screen has driver-location parsing that unit tests cannot reach, so its handling of null or missing driver ids and bad coordinates goes unchecked. The outstation and rental screens have the same gap. The corporate screen's three server requests (cancel reasons, bypass cancel, ride request) should be handled by the project's other callback handlers rather than its current ones.

Today `updateDriverLocation` is private. Its comment sets out the contract. `get("driver_id")` throws when the key is absent. A JSON null reads as "null" and returns early. A malformed coordinate makes `parseDouble` throw, and that exception reaches the caller's catch. I will make it package-private rather than public or reach it by reflection, since that is the smallest widening that lets a same-package test call it. I am doing the same for `showDriverLocation` in the outstation screen and `showDriverAndPickup` in the rental screen. The tests should pin down three cases: a null driver id returns without touching the map, a missing key throws JSONException, and a non-numeric coordinate throws NumberFormatException.

The three requests currently use `FetchCancelReasonsCallback`, `CancelByPassCallback` and `SendRideRequestCallback`. I am switching them to `DeviceUpdateCallback`, `CancelRideCallback` and `SupportFragment`. For each one I still need to check that it takes this activity in its constructor and correctly handles its endpoint's response. That means the cancel-reason list, the bypass cancel result, and the ride-request result. The name `SupportFragment` is unclear for a request callback, so it needs the closest look. The rental screen's cancel dialog also switches its OK listener to `FinishToMainListener`, and that listener should still route back to main.